The user-info editing screen picks a fragment from a flag: phone number, email, password, username, nickname or sex. The phone, password, username, nickname and sex fragments are moving to a different static creation entry point, so the screen's current calls stop matching them. The screen should keep opening the right fragment for each flag through the entry point each fragment now offers. The email fragment keeps its existing factory. Nothing about which fragment appears for a flag, or how the transaction is committed, should change.

Right now the activity builds a transaction from the fragment manager just before its flag switch. For each FragmentFlags value it replaces the id_fl_activity_updateUserInfo_fragmentContainer with the matching fragment, built through that class's static newInstance(). The five fragments other than UpdateEmailFragment are changing their static factory, which I plan to call showLoading(). Once that lands elsewhere, these newInstance() calls will probably no longer resolve, or will point at the wrong method. So the fix here is mechanical: swap the factory call for those five cases and leave the email case on newInstance(). The name showLoading is unclear for a factory, but it is what those classes expose, so I match it here rather than adding wrappers in the activity.

I keep the switch structure, the container id and the commit call after it as they are. Only the expression passed to replace changes. I do not add a fallback to newInstance(): keeping both factories alive in each fragment would leave two ways to build the same screen. I do need to confirm that each of the five classes really declares a static showLoading() returning a Fragment. I also need to check that nothing else in the project still calls their old newInstance(), and that UpdateEmailFragment still has newInstance().

A test should open the activity with each flag and check that the container holds the expected fragment type. The email flag needs covering too, since it is the one case that stays on the old factory.